After switching a mapping step to an XSLT mapping, the only way the UI test can point the step at a mapping file is by writing the "mappinguri" property directly. Nothing checks that a user can pick an existing mapping file from the project through the context menu. I want the test for the mapping type switch to go through the real assignment action instead: pick a mapping file from a dialog, confirm that the step records both its URI and its project-relative path, and then open it on double-click. That way the user path stays covered end to end.

The test for switching the mapping type opens the SwitchMapping flow with a MappingPattern and runs SwitchToXSLTMapping on CallActivity_1. It checks that componentVersion becomes "1.1", then creates a mapping folder with an Order.xsl stylesheet in it. It then writes "dir://mapping/xslt/src/main/resources/mapping/Order.xsl" straight into the mappinguri property with set(...) before double-clicking the element. Because of that shortcut, the feature a user would actually call to attach a project mapping, AssignMappingFeature, is never exercised. Any mapping path the feature is supposed to write is never checked either.

My plan is to replace the direct set with the same pattern the other context-menu tests in this class seem to use for AssignScriptProcessorFeature. I register onDialog(ContextMenuTest::chooseFirstRow) so the selection dialog picks the first entry, then run AssignMappingFeature on CallActivity_1. Order.xsl is the only stylesheet created under the mapping folder, so picking the first row should be deterministic. I still need to confirm that the dialog lists only .xsl files, or at least files under that folder. If it lists other resources first, chooseFirstRow would pick the wrong file. After the feature runs, I assert that mappinguri equals the same dir:// URI the test used to set by hand, and that mappingpath equals "src/main/resources/mapping/Order.xsl". Together these show that the feature derives the URI and the project-relative path consistently from the chosen file.

The double-click part stays as it is, so it now checks that a mapping assigned through the feature opens correctly, not one set by hand. I am renaming the test method to say that it assigns a project mapping, and adding the import for AssignMappingFeature. I don't expect changes in other files. I am assuming the feature already exists and the chooseFirstRow helper is already in this class; both are worth checking before I rely on them.